Several gold key cards have the wrong side effects. Card 3, which sends the current player to cell 10, and cards 32 to 37, which play a jingle and hand the turn on, currently scramble land owners and reset prices. They should save the match instead, so the state survives if the game is closed at that point. The cards also write a flag to the wrong player field, use the wrong effects draw call, and show the wrong sprite on several result screens. Each card should do only what its text says.

Today case 3 sets the player's field to 3, sets cityLevel to 20, and copies cellCoords[40] and [41] into landCount and houseCount. It then sets tick to 4 and calls game.swapOwners, game.resetLandPrices and game.refreshBoard before beginTurn(55). Cases 32 to 37 follow the same pattern. Each plays sound 47, 48 or 49, calls stopSound, makes the same three calls on the canvas, then calls beginTurn(59), (60) or (61). None of those card texts says anything about owners or prices. So the likely intent is that these points in the turn persist the game, and the canvas calls are simply the wrong targets. The fix is to call saveGame, savePlayInit and savePlayer in that order. I keep the beginTurn arguments, the sounds and the cell-10 positioning as they are.

One nearby option would be to reuse this class's private swapOwners and resetLandPrices, which cases 38 and 48 call. I don't want that, because those cards really are about ownership and prices, and cases 3 and 32 to 37 are not. I'll rewrite the comment above case 32 to say this plainly. It should note that cases 3 and 32 to 37 save the match, and that cases 38 and 48 keep their private helpers. That way the next reader doesn't mix the two groups up.

The flag each card writes on players[currentPlayer] should be the selected field, not cardType. Case 2 sets it to 2. Case 3 and cases 26 and 27 set it to 3. In cases 26 and 27 it is written before the menuIndex branch that calls selectBest. I still need to check that the player class declares selected and that whatever reads cardType now reads selected. Otherwise the value is written and never used.

On the paint side there are two fixes. The closing effects call in the state-2 panel should be effects.drawSideBorders instead of effects.paint. The comment there says effects are drawn last so they sit on top of the panel, and that order stays. Several result screens call player.drawSpriteSad where they should use drawSprite with the same arguments. Those are the menuIndex 2 screens of the two events near line 800 and line 840, the price-crash panel, and the scholarship panel. Screens I'm not touching keep their current sprite.

Other classes are changing alongside this, so the names I switch to need to line up with them. EventDialog is moving to landCount and houseCount for the target coordinates taken from cellCoords, and case 3 here already does the same. I should still confirm that saveGame, savePlayInit and savePlayer exist on the canvas and are reachable from this class. I also need to look at whether swapOwners, resetLandPrices and refreshBoard on the canvas still have other callers.

A test for case 3 should check that the board's ownership and land prices are unchanged after the card resolves. It should also check that the player ends up at cityLevel 20 with the cell-10 coordinates, that selected equals 3, and that the save store reflects the new position before the turn starts with 55. For cases 32 to 37 the test should check the matching sound, that nothing about ownership changes, that the saved state is written, and that beginTurn gets 59, 60 or 61. A rendering check should confirm that the affected result screens draw the regular sprite.